The forgot-password screen's two-way binding listener for the verification-code field refers to `a.j.h_2` and `a.j.a.c_2`. These names are unclear, and they do not line up with the androidx data binding library the rest of the project uses. Make it implement the standard inverse-binding listener and read text through the standard text-view adapter. That keeps it consistent with its sibling listeners, so it compiles and stays readable.

Today `ForgetPwCodeListener` declares that it implements `a.j.h_2`. Its `onChange` reads the code edit's text through `a.j.a.c_2.getTextString(viewCodeEdit)`, before any null checks. If the viewmodel or its codeField is null, that text is dropped. The Register listeners already use `androidx.databinding.InverseBindingListener` and `TextViewBindingAdapter`. The forget-password listeners for code, password, phone and zone use the opaque names, so I'm moving all four together. The binding impl also needs a look for field-name consistency. These probably stand for the same interface and adapter, but I won't assume that. I'll use the fully qualified androidx names so the file needs no import changes. That matches the qualified style already used in this class.

Behaviour must not change. The text is still read first. Nothing is written when the viewmodel or codeField is null. The inline comment describing the getTextString call should name `TextViewBindingAdapter`. A test should type into codeEdit and check that codeField takes the value. It should also check that nothing is written when the viewmodel is null.